Tests that use the app driver have no way to ask it which notifications the app has posted. PushMessageTest keeps its own private copy of the NotificationManager shadow lookup, and the driver repeats the same lookup in two places itself. The driver should offer this publicly so tests can read the posted, uncancelled notifications through it. Separately, the -Dlog option is handled in two separate blocks of the constructor. It should be handled in one place, and it should still stream the app's log and turn on the app's test build.

Right now the AppDriver constructor checks System.getProperty("log") twice. The first check comes before the servers start and points ShadowLog.stream at System.out. The second comes after RuntimeEnvironment.getApplication() and uses reflection to set BritishGasApplication's static "testing" field to true, so that the app writes its debug log. Both checks serve the same purpose, so I'll fold them into one block placed after the app exists. That block sets ShadowLog.stream and then calls a small helper that flips the test-build flag, which keeps the reflection out of the constructor body. Setting the stream later should be harmless, because the push, chat, backend and twitter servers probably don't log through android.util.Log. Still, I should confirm nothing logs through the shadow before the app is obtained. If java.lang.reflect.Field is no longer used directly in the constructor, its import may become unused, and that needs checking.

For notifications, tapNotification and the loop that prints newly seen notifications each fetch getAllNotifications from the shadowed NotificationManager themselves. PushMessageTest also has a private notifications() helper doing the same thing through driver.app. I'll add a public notifications() on the driver that returns the posted, uncancelled notifications, and use it in both internal places. PushMessageTest will then call driver.notifications() and can drop its helper and the shadowOf, NotificationManager and Context imports. A getter on the driver fits better than a static utility, because the driver already owns app.

Behaviour should not change. tapNotification still throws when the list is empty, and the print loop still skips anything in notificationsSeen. PushMessageTest already covers the new method: the last notification's EXTRA_TEXT must match the pushed message, and a message from another sender must leave the count unchanged.